The equals methods in PackAudio and the other model and api classes compare fields through u3.j_2.a, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic, so readers can see the intended semantics and the code stops depending on an unclear helper.

Today PackAudio.equals checks the other object's type, then compares sources and cues by calling u3.j_2.a on each pair. The name gives no clue that this is a null-tolerant equals check. Every model and api value class I'm touching does the same thing, including Event, Play, StopCue, PhaseEntered, PlayerRange, Condition, SourceRecord and HealthDto. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality the Kotlin runtime already provides and which these serializable classes already sit next to. I prefer that over java.util.Objects.equals so the classes stay consistent with the rest of the Kotlin-serialization code.

Each file needs the Intrinsics import. The rest of the logic stays as it is, including the type check, the order of field comparisons, and the plain == checks on primitives and enum fields. I still need to confirm that u3.j_2.a really is plain null-safe equality, and I should search for any other callers before I drop it. A test should check that two PackAudio values with equal maps are equal, that differing sources or cues make them unequal, and that null fields on both sides compare as equal.